The analytics event code declares its collections with looser nullability than the data they carry: the copied list of attribute keys and the comScore attribute map for content detail views. This produces type friction and warnings, probably surfaced by a Room dependency update elsewhere. The types should match what is actually stored.

In AnalyticsEvents, the code copies attr's keys into a fresh list to avoid a ConcurrentModificationException while building the Firebase Bundle. That list is declared as ArrayList<String?>, even though the keys of attr are probably non-null strings. For the "content_detail" event, attrNow is declared as HashMap<String, Any?>. Judging by its comment, it only holds string values such as the stored elang_name, used as ns_category. The loose types likely force needless null handling or casts downstream, or mismatch what the comScore call expects. I'd still need to confirm that against the consumer.

I'll tighten them to ArrayList<String> and HashMap<String, String>. I'll avoid adding casts at each use site, because the declarations are the real source of the mismatch. The edge case is any value put into attrNow that is non-string or nullable. Each put needs a look to make sure it stays a String. A test should check that a content_detail view with a stored elang_name still reaches comScore with that category, and that Firebase bundles still carry every attr key.